The test suite is harder to read than it needs to be. Class comments still point at old issue numbers that mean nothing to a reader. The seeded resident with no records is written out as a raw ID number in more than one test. Several helpers use one-letter locals such as `r`, `a`, `t` and `h`. I want the tests to read clearly and share one name for that resident, with no change in what they check.

In HealthArchivesTest, the class comment opens with "Issue 7:", a tracker reference that tells a reader nothing. The no-archive check logs in with the literal "110102199007221223". MedicalRecordTest keeps its own OTHER constant for the same seeded resident and builds a LoginEntity by hand. I want one shared OTHER, probably on AppTestCase so both classes see it, and a shared login helper there. Then MedicalRecordTest drops its private copy and its SessionManager and LoginEntity imports.

HealthArchivesTest keeps its own logInAs, because it also sets xb and sjhm, and the header asserts need those. Merging it into the shared helper would mean checking that every caller is fine with those extra fields, so I leave that for now. Inside logInAs I rename `r` to `resident`. HomeScreenTest gets the same treatment: `a` to `article`, `h` to `headerHeight`, `t` to `downTime`. AccountJobsTest gets `a` to `account`. HomeScreenTest also loses its stray doc comment that has no declaration under it, and its "Issue 6:" prefix. All of this is renaming only, so no assertion changes meaning. The existing tests should still pass untouched, with the no-archive case still showing "女" and the girl icon for OTHER. I still need to check that no other test declares its own OTHER that would shadow the shared one.